The credit information screen and its sibling screens (credit details, account picker) import androidx's ViewBindings under the local alias ViewLookup. That name hides which class is actually doing the view lookups. Searching for ViewBindings or jumping to its usages misses these screens, and a reader has to check the import block to learn that ViewLookup is just the androidx helper. I want these screens to refer to ViewBindings by its own name, consistently across all three. View lookup, binding construction, and the missing-view error must behave exactly as they do now.

Right now, CreditInformationActivity builds its binding by hand. It runs a fixed sequence of nested lookups, each through ViewLookup.findChildViewById on the inflated view: creditInterestRow, creditNameEdit, nameRow, noRow, periodRow, title, toolbar and totalDebtRow. Before each lookup it sets missingId to that id. So if a view comes back null, the exception reports the first absent one. Row views go through MultiLayoutBinding2.bindKeyValue, and the toolbar goes through CommonLayoutBinding.bindToolbar. ViewLookup itself is just an import alias for androidx.viewbinding.ViewBindings, so the lookups already run the library call.

The problem is only the name. An alias like this is worth having when two imported classes would clash. In this file I don't see a second ViewBindings import that would collide, though I still need to confirm the file compiles with the plain import before relying on that. Without a clash, the alias only adds indirection: the code reads as if ViewLookup were a project helper, and tooling that searches by class name skips these call sites. The fix is to import ViewBindings directly and call ViewBindings.findChildViewById at each site. I considered a bigger cleanup, such as replacing the hand-written chain with a generated binding's bind method, but that would touch the binding classes and the error path. It goes well beyond making the existing code honest about what it calls.

In this file I keep the type argument as View, along with the trailing casts, `as ImageView?` for creditNameEdit and `as TextView?` for title. With a View type argument those casts still do real work, so dropping them would change the inferred types. Changing the type arguments to ImageView and TextView would be tidy, but it is a separate edit, and I want to keep this one purely a rename here. In AccountPickerActivity the situation is different. There the calls already pass RecyclerView and TextView as type arguments, so the `as RecyclerView?` and `as TextView?` casts are redundant, and removing them alongside the rename costs nothing.

The same alias appears in CreditDetailsActivity and AccountPickerActivity, so all three files have to change together. Otherwise the codebase ends up with both names in use. After the edit I should search for any remaining ViewLookup references across the project, since a stray one would no longer compile once no file imports it. The null handling, the order of lookups, and the missingId bookkeeping stay as they are. So a missing view should still surface the same first-absent id, and the binding should still be built only when all eight views exist.

Since this is meant to change no behaviour, the tests should confirm that behaviour. A test can inflate the credit information layout and check that the binding is built and that the key/value rows and toolbar are wired up. Another can run against a layout missing one of the looked-up views and check that the error still names the first missing id, not a later one. Equivalent checks apply to the account picker, where the types of the lookup results now come from the type arguments alone, and to the credit details screen.